The workout action handler reaches straight into the workouts view model's internals. It writes to its live data fields through a method whose name (`j`) is unclear. It reads the workout id as a raw field. It starts its own copy of the view model's workout-load job. The two retry-error snackbar cases build separate, screen-specific coroutine bodies that take the same inputs.

I want the handler to work only through the view model's public accessors and its own load entry point, and both snackbar cases to share one retry-error routine. That way, changes to the view model or the screens don't quietly break this handler.

The handler switches on a kind and gets three arguments. Cases 0 and 1 both take a scope, a `SnackbarHostState` and a `Context`, and launch a coroutine in that caller scope. Each builds its body from a separate class, one named after the collection screen and one after the workout screen, but both receive exactly snackbarState and context. The default case does five things in order. It sets the view model's queue state to `MyQueueState.NoChange.INSTANCE`, casts the workout to `Workout.WorkoutState` and reads its `id`, and null-checks that id. It then puts `Workout.LoadingScreenState.INSTANCE` into the workout live data and launches `WorkoutsViewModel$loadWorkout$1` in `viewModelScope`.

The problem is coupling. The handler writes to fields with an opaque setter, reads the id field directly, and rebuilds the view model's load job itself. I'll have both snackbar cases launch a lambda that calls the shared `showRetryError(snackbarState, context, continuation)`. The queue and workout writes will go through `getQueueStateLiveData()` and `getWorkoutLiveData()`, cast to `MutableLiveData`, using `setValue`. The id will come from `getId()`, and the load will be a call to `viewModel.loadWorkout(workoutId, plannable)`. Delegating is better than launching the job myself, because it keeps the scope choice with the view model. I still need to check that `loadWorkout` launches in its own scope, so the existing comment stays true. I also need to check whether it sets the loading state itself, since that would mean setting it twice.

The order stays the same. A non-`WorkoutState` workout still fails at the cast. A null id still throws after `NoChange` is set and before loading starts. There are two risks. If either getter returns a non-mutable `LiveData`, the cast fails. And `setValue` must run on the main thread, so I should confirm the callers do.

The same clean-up belongs in the related pieces that change with this one: `SortChangeHandler`, `SnackbarResultHandler` and `WorkoutsViewModelAction`. Tests should pin down the following. A valid `WorkoutState` leads to `NoChange`, then the loading state, then `loadWorkout` with the same id and plannable. A null id leaves the queue at `NoChange` and neither sets loading nor loads. Cases 0 and 1 both show the retry error in the scope they are given.